In the address tab strip, removing tabs can leave the wrong tab highlighted. Sometimes the selection jumps to an unrelated or negative index, and sometimes it stops matching the tab it was on. Selecting a tab also redraws every tab. The selection should follow the removal correctly, and changing selection should only refresh the affected tabs.

The data observer's onItemRangeRemoved currently compares the selected position against positionStart - itemCount and then resets the selection to that value. This is wrong in two ways. When the selected tab sits after the removed range, it should just shift down by itemCount. When it sits inside the range, positionStart - itemCount can land on an unrelated tab or go negative. I'll handle three cases. A selection at or beyond positionStart + itemCount shifts by itemCount. A selection within the range falls back to positionStart - 1, clamped to 0, and that tab is refreshed only if it is still below getItemCount(). A selection before the range stays untouched. For the shift I assign selectedPosition directly rather than calling setSelectedPosition, because the same tab is still selected and only its index changed. Notifying the rows again during the removal would be unnecessary.

The click path currently sets selectedPosition and calls notifyDataSetChanged. I'll route it through setSelectedPosition instead, which I expect rebinds only the old and new tabs. That method is worth checking to confirm it notifies both positions. Tests should cover removing a range before, containing, and after the selection, removing from position 0, and removing the last remaining tab, so that no notify is sent for an out-of-range index.